The group-stage screen no longer fits the rest of the bracket game. It still reads groups, season and the player's saved bracket in the old way, and it still calls the shared edit screen with the old parameter names, while the Bracket screen has moved on. The groups step should build again and work as before: show the groups, enable continuing only once every team is predicted and something changed, and let the player discard an edit.

Right now Groups reads the store through properties: db.phases().groups, db.season().season and db.leaderboard().one. It collects each with an initial value of null, so every count falls back to empty or zero until the store emits. The store now exposes these as functions instead: getGroups() returns the nullable group phase, getSeason() the season and getOne() the player's saved bracket, each as a Flow. So only the accessor changes at each call site. Keeping initial = null keeps the behaviour the existing comment describes.

The second mismatch is the EditScreen call. Bracket now passes viewModel, canEdit, navBack, saveText, saveButton, onSave and onClose, and this screen should use the same names. I am mapping them one to one and keeping the arguments as they are. mainViewModel goes to viewModel. The two flags that were both mainViewModel.predicted become canEdit and navBack. The finish title, text and button resources become saveTitle, saveText and saveButton; I should check that EditScreen takes saveTitle and a resource id for saveText here. onFinish and onStartOver become onSave and onClose.

The conditions stay the same. Saving is offered only when predictionsDone is above zero, equals teamsTotal and the view model has changed. Closing is offered only when changed, and it reloads the bracket only if it was already predicted.

A test should pin down a few things. The screen should render with zero counts before the store emits. Continue should appear only when all teams are predicted and something changed. Discard on a new bracket should not call loadBracket.